In the EGAIS UTM exchange tests, the test for loading an incoming invoice that the UTM lists calls the supplier's waybill `suppliers`. The name reads as if it were a collection of suppliers, when it is really a single outgoing invoice built on the supplier's side. Rename it so the test says what it means. Behaviour stays exactly as it is.

In `incomingInvoiceListedByUtmIsLoaded` the test builds an `EgaisOutgoingInvoice` of type `WB_INVOICE_FROM_ME`, with `SUPPLIER_RAR_ID` as sender and our `FSRAR_ID` as receiver. It sets a shipping date and adds two items inside `server.call`. It then assembles the invoice into a `WayBillV4` body, which the fake UTM serves as an incoming "WayBill_v4". The local is named `suppliers`. That plural noun suggests a list of organizations rather than one invoice, so anyone reading the item loop or the assembler call has to stop and check the type. I'll call it `supplierInvoice`. That keeps the supplier's point of view, which matters because the object is an outgoing invoice standing in for what we receive as incoming. A generic name like `invoice` would blur that.

This is the same kind of cleanup as renaming `indexOrgByAlcCode` to `indexProductByAlcCode` in `LoadedEgaisProductEntitiesDao`, where an index over products was named as if it held organizations. The rename is purely local. Every use of the variable sits inside this test method, including the `getItems().add` call in the lambda and the argument to `assembleEgaisOutgoingInvoiceV4`, so all of them have to change together. Nothing else references the name. The assertions and the produced XML stay the same, so the test should pass unchanged. No new test is needed.